Several view binding classes in the payment, order and profile modules, including PaymentNoCreditItemBinding, can only be used once a binding instance already exists. They give no way to create one from a LayoutInflater or from a view that has already been inflated. Screens and adapters that use the "no credit" payment item layout need the usual static inflate and bind entry points that view binding classes normally offer. When a required child view is missing from the layout, this should fail with a clear error that names the missing view ID.

At present PaymentNoCreditItemBinding only holds a constructor taking the root ConstraintLayout and its children, along with getRoot(). No static factory exists, so callers cannot obtain an instance from payment_no_credit_item without wiring every view by hand. The sibling bindings changing alongside it, such as FragmentOrderBookedBinding, QuantityChangeItemBinding, PrimaryNumberItemBinding and DialogPaymentOnDeliveryBinding, have the same gap. I'll add the same trio to each so that every binding is used the same way.

I'm adding two overloads of inflate. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false so that layout params come from the parent. It then calls parent.addView itself when attaching is requested, and passes the root to bind. bind looks up field, noCredit, noCreditInfo, radioButton and remainingBalance in turn, with their declared types (View, MaterialCardView, AppCompatTextView, MaterialRadioButton). It uses a labelled block so that the first missing ID breaks out to a single error path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout to match the constructor. I prefer a single exit over a separate throw for each view because it keeps the lookups flat and matches the other bindings. The class needs imports for R from com.ocd.salesbee, LayoutInflater, ViewGroup and Nullable.

There are edge cases. Passing attachToParent true with a null parent would crash at addView, and I'm leaving that as the caller's contract. A root that is not a ConstraintLayout fails the cast. Tests should check that inflating the real layout yields non-null fields, and that binding a view which lacks, say, radioButton throws with that ID's name in the message.